The MaterialDao lookup for a stored material record by id goes by many names across the app: getMaterialInfo, findById, getSiteInfoById, getMaterialById, findSiteInfo and getSiteInfoBean. Callers should all use one consistent lookup name, so the DAO's surface is easier to understand and maintain and future callers don't pick divergent entry points.

In this activity, two places fetch a SiteInfoBean by id through getMaterialInfo on the cast MaterialDao. The first, for a 3D theme, reads materialName into the JSON "主题" field and into themeName. The second, for a network effect, only stores the result in a local it never reads. Other call sites reach the same kind of record through differently named methods. The sticker detail, music, Giphy and item-click callers read materialVerCode as an old version code, null-guarded. The text style loader reads sFilePath. The theme adapters also check getMusicPath. This naming drift is the problem. I'm settling on getSiteInfo because MaterialThemeAdapter2 already uses deleteSiteInfo, and I'll switch deleteById to that too.

This rename keeps the arguments and the SiteInfoBean return type. The themeId lookup still dereferences m.materialName without a null check, exactly as before. I still need to confirm in the DAO that getSiteInfo returns the same record and the same null-on-miss behaviour as each old alias. A test should check that a stored id returns its bean with materialName and materialVerCode intact, and that a missing id returns null.